The adjust screen sets up its top bar through single-letter method calls (w, r, t) whose meaning is unclear, so it is hard to tell what the title and buttons do or check them against the QMUI top bar API. The calls should use the library's named methods, and the screen should behave exactly as it does now.

In initView the adjust screen sets its title to "调整". It then adds a left image button with ic_ps_cancel and id top_bar_left_image, which finishes the activity. It also adds a right image button with ic_ps_sure and id top_bar_right_image, whose click handler compares float start values to decide whether closing can skip work. All of this goes through QMUITopBarLayout methods named w, r and t. From the arguments, w takes a title string and r and t take a drawable and an id for the left and right image buttons. I swap them for setTitle, addLeftImageButton and addRightImageButton. I keep the same resources, ids and listeners, so behaviour does not change. I don't add a wrapper or helper, because the library's own names are already clear.

The crop, feedback, article, privacy, about and test screens use the same cryptic calls. They need the same treatment, including addLeftBackImageButton and addRightTextButton where they apply. Some also have bare @BindView fields that need explicit ids, and their binding classes refer to the unclear butterknife.b helpers. A test should check that the title text is shown, that the left button finishes the activity and that the right button still runs its handler.